The coupon list adapter still looks up its "order value" label through the core module's resource helper. The rest of the shop UI reads display strings through the app's own wedding-utils string helper. This adapter should do the same so string lookups stay consistent across screens, with the label text unchanged.

In convert, HsUseCouPonListAdapter builds the minimum-amount label with String.format. It takes the hs_order_value format from ResourceUtils.getString and fills its single placeholder with getCo_min_amount, or with "" when that is empty. Sibling adapters and utilities, such as the return/exchange list adapter and the WeChat share helper, are moving from com.sydefen.core.util.ResourceUtils to com.sydefen.wedding.utils.UIString. This file should follow them, so the shop UI stops depending on the core resource helper for strings. I keep the change narrow: swap the import and the one call site to UIString.getString, and leave the formatting, the one-element Arrays.copyOf argument and the empty-string fallbacks alone.

UIString.getString presumably resolves against an application context the way the old helper did. I should check it, because an adapter bound before app init would crash. Other ResourceUtils users elsewhere still need to be found and migrated. A test should bind a coupon with and without co_min_amount and assert the formatted tvValue-adjacent text matches the resource format.